The daily learning reward never fires. A user who learns five or more words at the top learning level on one day should see no ads on their next start the following day, but ads keep showing whatever they did. Timestamps are also saved in a 12-hour form with no AM/PM, so an afternoon learn time is stored as a morning one. Yesterday's qualifying words should be counted using the user's local day, and saved times should keep their real hour. Otherwise the reward cannot be earned, and the stored times are wrong.

The check that decides whether yesterday's goal was met sets `goal` to 5. It counts rows in `status` where `learntimes = 4`, `date(learnmoment) < current_date` and `date(learnmoment) > date('now','-1 day')`. Read exactly, that window has nothing in it. A day strictly after yesterday and strictly before today does not exist, so the cursor count is always zero and `status` stays false. That alone explains why the reward never triggers.

There is a second cause under the first. `current_date` and `date('now', ...)` are UTC in SQLite, but `learnmoment` strings come from `SimpleDateFormat`, which formats in the device's local zone. Outside UTC, "today" in the query and "today" in the data can be different calendar days for several hours. I want both bounds in local time, so I will use `date('now','localtime')` for the upper bound. The lower bound becomes `>= date('now','localtime','-1 day')`, which leaves exactly yesterday's local date. I could write it as a single equality on yesterday's date, but keeping the two-sided range keeps the query's shape and the old comment's meaning. I will update the comment to say the rows must be learned yesterday, and keep the note that only rows at exactly `learntimes` 4 count.

The format string is the other half. Every `SimpleDateFormat` in this helper uses "yyyy-MM-dd hh:mm:ss". With `hh`, 15:30 is written as 03:30 and the marker that would tell it apart is dropped. That happens in the course and unit writes, in the update paths that compare `publishtime`, and in the readers for published and completed times. I will switch all of them to `HH` so writing and reading agree. Because the publish-time comparison in the update path matches formatted strings, it only stays consistent if every writer and reader uses the same pattern. That is why I am changing them all together rather than just the ones tied to `learnmoment`. I also still need to check whether code elsewhere formats `learnmoment` or `publishtime` with its own pattern, since a leftover `hh` would bring back the mismatch.

On existing data: rows already stored with `hh` keep a correct date part, so the date() comparisons in the goal query work on them. Their hour may be twelve off for afternoon times, and parsing them with `HH` will just read that wrong hour back. I can't recover the lost AM/PM, so I'll leave those rows alone. An empty or null string is still guarded where it was before. The `learnmoment` reader that has no guard still parses whatever it gets, and I'm not changing that behavior here.

Some edge cases around the day boundary need thought. A word learned just before local midnight now counts toward that local day, which is what the user expects. Daylight-saving shifts move "now minus 24 hours" by an hour, but the query works with calendar dates from `localtime`, so that does not affect it. Rows dated today are excluded by the strict upper bound, so today's progress only counts on the next day's start.

The test should show the behavior end to end. The app should start with ads on (`Common.isUserHasAd` true). Then set the `learnmoment` of the learned words to a local `HH`-formatted time 24 hours back and store them through `DatabaseHelper.insertStatus`. The already-learned set needs to have at least five words at the counted level. After restarting with `AppRun.startApp()`, it should assert the ad flag is false. That pins down the local-day window, since a UTC window could put the rows on the wrong day.